The EPUB page fragment no longer builds against the current navigator library. Its base page fragment and the resource type it is created with have moved or been renamed. It still calls base members under short, unclear names, and it uses an EPD check that has since been renamed. It needs to work with the library's named API again. Pages should keep their padding behaviour: vertical padding plus the display cutout's safe insets when the window may draw into the cutout. Hosts also need a simple way to turn on that inset handling in the navigator configuration, so content stays clear of the notch.

In onCreateView, the fragment takes the base page's web view and sets its EPD mode from the EPD check. On EPD devices it also sets a software layer type, then installs our chrome client. It overrides a padding hook that returns early when there is no view, because viewLifecycleOwner throws without one. In that hook it reads the window's display cutout only when a base flag holds and the window's cutout mode is not LAYOUT_IN_DISPLAY_CUTOUT_MODE_NEVER. It builds top and bottom padding from readium_navigator_epub_vertical_padding plus the safe insets and applies them to the base container. All of these base members go by unclear names: L0, J0, K0, A0 and g1. The superclass is imported as pager.j_2 and the resource type as resource.ResourceInfo. The library now offers R2EpubPageFragment with webView(), shouldApplyInsetsPadding(), viewModel(), containerView() and updatePadding(). The resource type is common.ResourceUrl, and EpdUtils exposes isEpd(). That is why the fragment stops compiling.

I will call the named members directly and override updatePadding() and viewModel() under their new names. For the superclass and the resource type, I can rename every use in the file or import with aliases, R2EpubPageFragment as j_2 and ResourceUrl as ResourceInfo. I choose the aliases. They leave the class declaration and the newInstance signature untouched, which keeps this change about the API move and not a wider rewrite. The odd local names can be cleaned up separately.

The cutout branch depends on shouldApplyInsetsPadding() being true, and nothing in this fragment sets it. I will add a small companion helper that sets shouldApplyInsetsPadding = true on an EpubNavigatorFragment.Configuration, so hosts that use these pages turn it on in one place. The navigator fragment now receives a Configuration through its factory, so the call probably belongs wherever that configuration is built. I still need to find that spot and wire the call in, or the cutout padding never applies. I also need to check the other callers of the old member names and of EpdUtils.isEpdMode in the project.

Several edge cases stay as they are. The early return when view is null keeps its place. displayCutout may be null because rootWindowInsets is null or because the mode is NEVER, and the elvis defaults then fall back to zero. The top padding expression has two branches on pageVisibleFlow that currently compute the same value. I am not changing that here, but it deserves a separate look.

A test should pin several things down. With the flag on, a cutout mode other than NEVER and a non-zero cutout, containerView() should get top padding equal to the cutout's top inset plus the vertical dimension, and bottom padding equal to the dimension plus safeInsetBottom. With mode NEVER or the flag off, only the dimension should apply. Calling updatePadding() with no view must not throw. On EPD devices the web view should use a software layer.